On the stadium seat screen, picking a new zone after a row and seat have been chosen leaves the old row and seat in place: the labels still show them, and the old seat's control data still gets sent. Picking a different zone or row should clear whatever was chosen below it, so a stale seat can never reach the light stick.

Right now, when the user confirms a zone, the handler resets mRows and mSeats for the new zone and updates the zone label. It leaves mChoice alone, though. The row, row index, seat, seat index and control data picked under the earlier zone all stay set, and so do the row and seat button labels. Confirming a row has the same problem one level down: it refreshes mSeats but keeps the previously chosen seat. The user can then press done and send a seat that does not belong to the shown zone or row.

I'll add two small helpers. One clears the seat: it sets the seat to an empty string, its index to 0, the control data to an empty string, and empties the seat label. The other clears the row the same way and then calls the seat helper, since the seat depends on the row. The zone handler calls the row clear and the row handler calls the seat clear, which keeps the cascade in one place instead of duplicating it. One thing still needs checking: after a reset, doDone should treat the empty seat as unchosen and show the check message. The test should pick a full seat, switch zones, and assert that done gives that alert and the seat label is empty. Then it picks a new row and seat and checks that the values the stick receives match the new choice.